The physics actor API is hard to read. The body and radius accessors carry a stray "2" suffix (getBody2, getRadius2, isBullet2, destroyBody2). The method that reports whether an actor is a fruit is called hasBody, even though every physics actor has a body. In the contact handler of the level class, the checks read as "triggered" and "blocked" when they actually test for fruit and bullet. I want these names to say what they return, with no change to game behaviour, so the merge and contact logic can be read and maintained with confidence.

The level class reaches Box2D bodies through getBody2, except in the contact handler, which uses the fixtures' getBody, and it reaches every fruit size through getRadius2. It uses them to place the pop image, to spin and launch dropped fruit, to find fruit that have fallen out of bounds and to set collision filters. PhysicsActor declares getBody2 as abstract, along with isBullet2 and hasBody, both of which default to false. Fruit overrides these so that hasBody returns true and isBullet2 returns its bullet field. PolygonElement overrides getBody2 and has its own destroyBody2. None of this is wrong at runtime, but the names hide the meaning. The "2" suffix suggests a second body or radius where there is only one. hasBody is worse: PhysicsActor's dispose calls getBody2().getWorld() unconditionally, so an actor without a body is not expected, and the flag really means "this actor is a Fruit."

The contact handler is where the naming hurts most. It returns early unless both user data objects pass ValueUtil.isTriggered. It then picks the Fruit whose data passes ValueUtil.isBlocked. From the cast to Fruit and the surrounding logic, the first check probably means "is a fruit" and the second "is the bullet." Those ValueUtil helpers probably forward to hasBody and isBullet2, but I still need to look at them to confirm this before I rename them to isFruit and isBullet. If they test something else, the rename would misdescribe them.

I'm doing a straight rename everywhere: getBody, getRadius, isBullet, isFruit and destroyBody. The alternative would be to add well-named methods and leave the old ones as deprecated forwarders. That would keep two names for the same thing in an abstract class whose subclasses override the method, and an override of only the old name would silently diverge. A clean rename lets the compiler flag every caller and every override.

I have to watch for name collisions. Box2D's Body already has isBullet. Fruit.toString calls getBody().isBullet(), which is the Body method, and Fruit's own isBullet is separate because it lives on a different class. scene2d's Actor probably has no getBody, isFruit or isBullet, but I should check before making PhysicsActor declare them. PolygonElement marks getBody with @Override, so it must be renamed together with the abstract declaration. Its destroyBody is protected, so any subclass that overrides it needs the same rename. Other callers need the same sweep: PolygonElementBreaker reads the angle, velocities and density through the accessor, and Fruit's neighbour search uses the radius of both fruits. The comments that mention getRadius2 and getBody2 should follow so they stay accurate.

Behaviour must stay identical. The early return in the contact handler still requires both fixtures' user data to qualify. The A-then-B order for choosing the fruit is unchanged. The launch torque range of -2000 to 2000, the out-of-bounds limits of -3 and config.width + 3, the removal threshold of y < -2 and the radians-to-degrees factor are all untouched. PolygonElement.reset still nulls the body, so getBody returns null afterwards, just as getBody2 did.

Tests should pin the contact path. A fruit hitting a non-fruit body is ignored. When a bullet fruit touches another fruit, the bullet is the one selected whether it is fixture A or fixture B. For the base class, isFruit and isBullet default to false, and for Fruit, isFruit is true and isBullet reflects the bullet flag. A full build is the main check that no override or caller was missed.